ButtonStyleDefaults and other classes call the padding helpers in androidx.compose.foundation.layout directly, through single-letter names like a.b and a.c. The calls are unreadable and break if those internals change. The padding should go through one clearly named project-owned entry point, and the computed values must stay exactly the same.

The static block in ButtonStyleDefaults builds Bounds values and also calls the layout class `a` through `a.b` twice, once with (16, 8, wide, 8) and once with (12, 8, 16, 8). The results are thrown away, so those calls exist only for whatever they do at class load. The letter names say nothing about intent, and they tie this file to that package's internals. Many other classes make the same kind of call through `a.a`, `a.c`, `a.m` and `d.t`. So I'm routing them all through one `app.core.ComposeBridge` that has readable names: `paddingValues`, `padding` and `wrapContentHeight`. Direct `d.c` and `d.d` sizing calls go to `SizeKt.fillMaxSize` and `fillMaxWidth` instead.

In this file I only swap `a.b` for `ComposeBridge.paddingValues` and drop the import. The arguments and the discarded-result behaviour stay the same, and contentPadding stays Bounds(12, 8, 12, 8). The bridge needs overloads for every arity the callers use: two floats plus a mask, four floats, and the masked five-argument forms. Each overload must delegate to the matching original so the masks are read the same way. A test should check that contentPadding, minHeight and minWidth are unchanged, and that each bridge overload returns the same padding as the call it replaces.